In the role editor of the user management view, choosing "select none" from the privilege column's context menu clears every privilege, including "adjust system settings", even when the role being edited is an Administrator. For administrators that check box is locked, so the UI cannot turn it back on. Saving the role then stores an Administrator that can no longer adjust system settings. Selecting none should remove every other privilege and leave administrators with the system settings privilege, so nobody can lock themselves out by accident.

Right now selectNone in the privilege table view calls clear() on the role model's selected privileges, with no exceptions. For most roles that is fine. For an Administrator the AdjustSystemSettings check box is locked, so that entry is meant to stay selected at all times. The menu action goes around that rule, and an Updating the role afterwards stores the reduced privilege set.

The simplest fix is inside selectNone itself. I check whether roleModel's role type is ERole.Administrator, and if it is, I remove every privilege except AdjustSystemSettings. For other role types the result is the same as before: everything is removed. I could instead add the privilege back later, in the update or save path, but then the table would show an unchecked locked box until the role is saved. Keeping the rule where the selection changes means the model and the locked check box always agree. The "select all" path and other places that change the selection probably need a look to make sure they respect the same invariant. I haven't confirmed that yet.

For the test, I open the settings activity and show UserManagementView. I select the shipped "Administrator" role, press EditRoleButton, fire the second item of the privilege column's context menu (select none), and press UpdateRoleButton. Then I reload the role from DatabaseRoleService. It must still contain AdjustSystemSettings and must no longer contain AdjustUserSettings. That proves the other privileges really were cleared, not left untouched. Because the test writes to the stored roles, a finally block restores the shipped role through storeAllRoles so other tests are not affected.